Several view-model tests collect `sideEffectFlow` in a coroutine launched on `Dispatchers.Main`. That collector may not be subscribed when the first side effect is posted, so effects can be missed and tests flake. Every collector should be subscribed as soon as it is launched, so no effect is lost.

Right now each test calls `CoroutineScope(Dispatchers.Main).launch { vm.sideEffectFlow.collect { ... } }` with the default start. That only schedules the body on the main looper. Under Robolectric the collector does not subscribe until the looper runs. In the `NickNameScreenViewModelTest` case, `validateNickName` and `submitName` run right after the launch with no idle in between, so an effect they emit can go out before anyone is collecting. If `sideEffectFlow` does not replay, which is probably the case, that effect is lost. Some tests call `idle()` or `ShadowLooper.idleMainLooper()` first and get by, but that depends on ordering.

Starting with `CoroutineStart.UNDISPATCHED` runs the coroutine at once, up to its first suspension. That suspension is inside `collect`, after the subscription exists. I could add idle calls everywhere instead, but that is easy to forget and keeps the race. The same one-line change belongs in every test that uses this pattern, and each needs the `CoroutineStart` import. A test should check that an effect posted right after launch, with no idle in between, is still seen.